The generated binding classes, HomeMainMagazineBinding among them, expose their factory methods under mismatched names. The plain bind(View) and inflate(LayoutInflater) exist, but the variants that take a parent root or a component are called bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. This differs from the usual data-binding API, where every variant is an overload of bind or inflate. Callers written against that familiar shape, such as inflate(inflater, parent, false), do not compile. The wanted outcome is that all variants are reachable as overloads of bind and inflate, with unchanged behaviour and deprecation markings, in every binding class.

Today HomeMainMagazineBinding has bind(View), which forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method casts the result of the inherited bind(component, view, R.layout.view_home_main_magazine). The inflate side works the same way. inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithRoot forwards to inflateWithRootAndComponent. Both component variants end in inflateInternal with view_home_main_magazine, and the root-less one passes a null root and false. The behaviour is fine. Only the names are out of line with the standard binding surface. PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3 and HolderAnalysisTagBinding have the same shape and need the same treatment.

I'll rename each suffixed method to bind or inflate and let the parameter lists tell them apart. The four inflate overloads take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), so the signatures are distinct. The forwarding calls become calls to the matching overload. The @Deprecated and @NonNull annotations stay where they are, as do the casts and layout ids.

Overload resolution needs checking. bind(view, component) inside the class must not collide with the inherited bind(Object, View, int). The arity differs, so the inner call still reaches the ViewDataBinding one. Where a class calls it unqualified, it resolves by its three arguments. A null passed as component to inflate(inflater, null) is no ambiguity risk for callers, because only the Object overload takes two arguments. Each call site probably still needs a look. Comments that name the old methods, like the one in SplashBinding3, also need updating. Anything that still calls the old names elsewhere in the project will break and must move to the new overloads.

A test should inflate each binding through every overload and check that the right subclass comes back. It should also confirm that bind on an inflated root returns the same type.